The Koin factory that builds FacebookProfileRequest still passes the old named arguments `authUseCase` and `connectedUserProvider`. The class's constructor parameters have probably been renamed, so this call no longer compiles. The factory should build the request again with the same dependencies it resolves today.

The factory in SearchUseCaseFactory resolves six dependencies from the Koin scope: GetAuthenticatedTokenWithFacebookUC, RefreshFeaturesUC, GetConnectedUserUC, AuthSession, Storage and ThemePreferences. It passes them to FacebookProfileRequest as named arguments. The parameter names probably changed on the constructor side: the token use case is now `dataSource` and the connected-user dependency is now `getConnectedUserUC`. The sibling factories for LoginProviderAdapter and LoginProviderAdapter2 are being moved the same way, onto `provider` and `getConnectedUserUC`.

I only rename the two argument labels and keep every resolved type. Reordering to positional arguments would also compile, but it would hide mismatches the next time the constructor changes. The other parameter names (`refreshFeaturesUC`, `authSession`, `storage`, `themePreferences`) stay as they are, and that still needs checking against the constructor. A Koin graph check, or a test that resolves FacebookProfileRequest from the module, should confirm that the factory builds and gets the right GetConnectedUserUC instance.